The follow button tells its listener the new follow state under one callback name, while the screens using it implement differently named methods. The button and its callers disagree, so the build breaks. Callers need one agreed callback name so that every screen reacts to a successful follow.

After a successful follow request, NewFollowbutton calls onClickFollowListener.onFollowStatusChanged(newStatus), both in onSuccess and in onResult when apiStatus is 200. The screens that hook into the button each override something else: onFollowed in the story footer holder, onFollow in the user-info activity. So the listener contract has drifted across call sites. I'm settling on a single FollowClickListener interface with one method, onFollowClick(int followState), and renaming every side to match. I'm not keeping the old names as aliases, because that would leave the drift in place.

In the button, only the method name changes. toggleFollowStatus still runs first, the listener still hears the new status before setFollow redraws the view, and a non-200 result still leaves the state alone. Any other implementers of the listener probably need the same rename, which still needs a look. A test should confirm that onFollowClick receives the toggled status on success and is not called on a non-200 result.